The commission page's rate-table content (the save and cancel buttons, the note above the table, the rule rows and the per-city rent-rate rows) builds its text styles, colours and row card surfaces through helpers whose names say nothing about what they do. That makes it hard to tell which text is primary and which is secondary, or to restyle the app in one place. The page should use the app's shared, readable theme and widget helpers like the other screens, and look exactly as it does now.

This lambda draws three things. Two text-button labels use the same 14.0f style call, with flag 4 and true for save and flag 6 and false for cancel. The page body is a note at 12.5f, then one row per rule, then one row per city in `CityRentRates.cities`. Each row gets its modifier from `f2.a_2.C` over a full-width `R.l_2.a` with 16 and 12 and a mask of 0. Each row then shows a bold title through `Q2.Z_2.b(13.5f, …, true)` and a secondary line through `Q2.Z_2.c(12.0f, 2, …, false)`. The colours come from `Q2.Z_2.d(composer3)`, field `g` for titles and field `h` for secondary text. None of these names shows intent, so reading the screen means remembering what `.g` and `.h` mean.

The rest of the commission code is moving to named helpers. `CommissionScreen` now calls `Widgets.slot`, `Widgets.Chip` and `Widgets.screenPadding`, and a `widgets.Widgets` class exists that wraps the Compose primitives and reads colours through `AppText.colors(composer)`. This lambda should match. I import `theme.AppText` and `widgets.Widgets`. Style calls become `AppText.style(size, flag, colour, bool)`, bold ones become `AppText.boldStyle(size, colour, bool)`, and the colour fields become `primaryText` for the old `g` and `secondaryText` for the old `h`. I pass every number through unchanged (14.0f, 12.5f, 13.5f, 12.0f, the flags 2, 4 and 6, and the booleans). That keeps the swap a one-to-one rename, not a redesign.

I could keep the old helpers and add a comment by each call, or add local wrappers in this file. Comments drift from the code, and local wrappers would give a third way to style text next to the one the other screens now use. Routing through the shared theme and widgets means a later colour or padding change lands everywhere at once.

The row padding needs care. `Widgets.screenPadding` treats mask bits 0 and 1 as "use the defaults", which are 16 and 14. Every call here passes mask 0, so the explicit 16 and 12 are used and the vertical padding stays 12, not 14. If someone later copies the `CommissionScreen` call, which passes mask 3, the rows would change height, so I keep mask 0 as it is. I also need to confirm that the new helper gives the same background and corner as `f2.a_2.C` did. The Widgets comment describes a rounded card surface in the card colour, which is probably what the old helper drew, but I still need to check it. The same goes for `primaryText` and `secondaryText`: they must resolve to the same values as the old `g` and `h`, or the text colours shift quietly.

The behaviour around these calls should stay put. The `-2124057418` group still closes after the rules loop and before any city row, as the comment says. An empty city list still emits nothing. The subtitle line is still built with plain Java concatenation, so a null subtitle or detail still prints as "null". I leave that alone, because this change is about styling, not data. The `(flags & 17) != 16 || !composer.D()` skip checks are also untouched.

A screenshot or semantics test of this page should pin down the button label styles, the note's secondary colour, and the title and subtitle styles and colours per row. It should check the row padding of 16 by 12 on the card background, and one row per rule followed by one row per city, including an empty city list. Before and after should match pixel for pixel. Other screens that still call the old helpers probably need the same treatment, and I should look at whether they remain in use anywhere.